The ignition-off dashboard's remote tiles (door, hazard, lights, alarm and others) have no plain way to send a remote command from a click. The screen should be able to fire one, hear when it starts and how it ended, and not lose a request that is already in flight.

RemoteOperationPresenter already does the work of a remote command in runPerformRemoteOperation, which is probably a suspending function. It also has sendOperation and the logic that reports messages through callback(). The new ignition-off fragment calls the presenter from click handlers and dialog buttons. Those cannot call a suspending function directly, so the presenter needs a plain, non-suspending entry point that takes the operation string.

The fragment imports lifecycleScope, so it could launch the call itself. I would rather launch it in the presenter's viewModelScope. That way the command is tied to the presenter, not to the fragment's view. A rotation or view recreation then does not cancel a request halfway, and the outcome is not dropped. That needs the kotlinx.coroutines launch and androidx viewModelScope imports. callback() is used with a non-null assertion elsewhere in the presenter, so I still need to check that the outcome path copes with the view being gone when the result arrives.

A test should check three things. One call starts exactly one run of the operation string. The callback hears both the start and the result. Clearing the presenter cancels any run still in progress.